The recycler list binding exposes only its original header, empty-state, list and refresh views. Screens built on this layout also need the views with the IDs emptyStatus, emptyStatusAction, imageEmptyState, swipeRefresh, textEmptyMessage and textViewRetry. Today callers must look these up by hand with findViewById, which is untyped and can silently return null. The binding should expose them as typed, non-null references, as it does its other views. If any of them is missing from an inflated layout, binding should fail at once with the usual missing-view error, not later with a null reference.

The binding holds final references to the root RelativeLayout, headerLayout, emptyTitleText, emptyIcon, emptyMessage, retryText, recyclerView and refreshLayout. bind() runs inside a labelled missingId block. It looks up each child with ViewBindings.findChildViewById, breaks out as soon as one is null, and after the block turns the failing id into a NullPointerException through getResourceName. The views behind emptyStatus, emptyStatusAction, imageEmptyState, swipeRefresh, textEmptyMessage and textViewRetry are not reachable from the binding at all. Callers who need them have to do their own lookups, which defeats the point of a binding.

I want the new views to behave exactly like the existing ones. Each gets a public final field. The constructor takes six more parameters and assigns them, and bind() gets six more lookups inside the same missingId block, each breaking out when its view is null. This keeps one failure path and one error message format. I considered nullable fields that are only filled when the view is present. That would push null checks onto every caller and hide a layout mismatch until runtime, so I prefer the required form. The other bindings in this change use the same pattern for their new views. LinearRefreshListBinding throws directly instead of breaking, because its bind() is structured as nested ifs.

For types I use what callers actually need: View for emptyStatus, TextView for emptyStatusAction, textEmptyMessage and textViewRetry, ImageView for imageEmptyState, and SwipeRefreshLayout for swipeRefresh. These are broader than the AppCompat types used for the older fields. AppCompat widgets extend the platform ones, so the assignment from findChildViewById still works whichever concrete class the layout inflates. I add imports for TextView, ImageView and com.calnonia.R so the lookups can use symbolic ids.

The main risk is ordering. Three of the new parameters are TextView, and they sit at the end of the list after the existing AppCompatTextView text parameters. The comment already warns that emptyTitleText, emptyMessage and retryText are passed by position, and that a reordering still compiles. The new arguments at the constructor call must follow the declaration order exactly, or textEmptyMessage and textViewRetry could be swapped without any compile error. A second risk is that swipeRefresh and refreshLayout are both SwipeRefreshLayout. They are looked up by different ids, and I need to confirm which one the screens actually use. A third is that every layout bound through this class must now contain all six ids. Any layout that lacks one will throw on every bind. I still need to check each layout used with this binding, and the R.id entries themselves, before I trust this.

The comment near the end notes that getResourceName throws Resources.NotFoundException for an id the resources do not know. That stays true for the new ids too. A missing view then surfaces as a resource lookup failure instead of the missing-view message, so the ids must really exist in the app's resources.

A test should inflate the real layout and call bind(). It should assert that each new field is non-null, and that each holds the view with its own id, which catches any positional swap among the TextView arguments. A second test should remove one new view, for example textViewRetry, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.